Listener registration in the smart-watch search screen passes bare integers such as 7974913 and 7974916 to the presenter, and the controllers switch on the same literals. Nobody can tell which listener type a number means, and a typo fails silently. The codebase should use named listener identifiers, consistently across the search, chart and early-warning screens and their controllers.

Right now setListeners in SmartWatchSearchActivity calls mPresenter.registerListener with 7974913 for the clean, voice, cancel and footer views, and 7974916 for mListView. Controllers such as StockCodeSearchActivityControllerT then switch on those literals: 7974913 wires setOnClickListener, 7974916 wires the item-click listener on list views, and 7974917 wires touch. Meaning lives only in the controller's switch. I'll replace the literals with ListenerController.LISTENER_ID_1 and LISTENER_ID_4 from the framework's compatible package, which the adapters already extend through ListenerControllerAdapter. I'm not defining local constants, because they would duplicate the ids per class and could drift.

The values have to stay identical. I still need to check that LISTENER_ID_1 is 7974913 and LISTENER_ID_4 is 7974916, and that both are compile-time constants. Otherwise the controllers' switch cases won't compile. The 999 id for pullToRefreshListView stays as it is. The same edit goes into StockSearchActivityT, EarlyManagerActivity, StockChartHorizontalFragment and the controllers' case labels. A test should confirm each registered view still gets the same listener type.